PlaybackTask still uses the old names on TalsaRaController and its playback fragment (SessionTokenHolder, previewCallback, releasePlayer, overlayController). These no longer match the renamed API, so the task must follow the new names to keep compiling and behaving as before.

PlaybackTask dispatches on an integer case. In case 9 it casts the payload to TalsaRaController.SessionTokenHolder. It reads sessionToken from it and, when the token is non-null, builds thumbnailPreview through target.previewCallback.createPreview(sessionToken, false). Otherwise it sets the preview to null. Later cases release the previous fragment's player with releasePlayer() before looking the fragment up again. They then wire the handler's overlayController and recordingTracker. The controller and fragment API has been reshaped: the payload type is now TalsaRaListener, the callback field is talsaRaCallback, the release method is stopPlaybackSession(), and the host reference is host. So these call sites need renaming.

I'm doing a straight rename rather than adding adapters or shims on the old names, because the behaviour should not change. The null-token branch still yields null. The old player is still stopped before the fragment lookup, so two players never run at once. recordingTracker wiring stays as is. I should confirm that TalsaRaListener still exposes sessionToken. I should also check that stopPlaybackSession really releases the player, not just pauses it. A test should check that a null token gives a null preview, and that the previous session is stopped before a new fragment attaches.